Permission requests in the photo/video picker go through a `PermissionRequester`/`PermissionCallbacks` pair from a `permissions` package. Other screens use several differently named helpers for the same job, some with unclear names. We want every permission request, including both entries in this picker dialog, to go through the XXPermissions library. That gives one documented, maintained API and one callback type for the whole app.

Right now `PhotoChooseUtil` builds a bottom dialog with two entries. `albumText` requests CAMERA and, once granted, opens the camera. `cameraText` requests READ_MEDIA_IMAGES and opens the gallery. Each uses `PermissionRequester.with(activity).permission(...).request(...)` with an anonymous `PermissionCallbacks`, and on denial shows a toast: "请先同意相机权限" or "请先同意相册权限". The rest of the app reaches for the same idea through `permission.PermissionRequester`, `permission.PermissionHelper`, and names like `p0_2`/`k_2` whose purpose is unclear. Callbacks therefore can't be shared cleanly. `PhonePermissionCallback`, for example, implements the `permissions` variant while `ScanCodePermissionCallback` implements the `permission` one.

Since the call chain already has the with/permission/request shape, the smallest move is to import `XXPermissions` and `OnPermissionCallback` and keep the chain and overrides intact. The `onDenied(permissions: MutableList<String>, never: Boolean)` override keeps its signature. Its toasts and the granted-path branching stay untouched. I'd rather not wrap XXPermissions in a new in-house facade, because that would just recreate the fragmentation.

The other callers, toast usages and the dependency declaration have to move in the same step so the old packages can go. I should check that nothing else still imports them. A test should confirm that granting opens the right picker, and that denial shows the matching toast and never invokes the result callback.